The Mine tab's load-more test fails after the second page of favourite rings arrives. The page's titles are in the adapter, but the test looks for them among the views currently on screen. Rows are tall because of their cover images, so new rows sit below the visible area. The test should confirm that every second-page title actually renders as a row.

Right now the load-more test waits until shown() equals pages[0] plus pages[1]. It then collects texts from the whole favourites window's decorView and asserts they contain pages[1]. The rows are tall because each carries a cover image. The RecyclerView only lays out children that fit its viewport, so most second-page rows are never bound, and their titles never appear in the decor view. The data is correct, but the assertion checks what is visible rather than what the list holds. I want to measure recyclerView and lay it out in a very tall box, 1080 by 40000, so every row is inflated and bound. Then I read texts from that list with Screen.texts and include the collected texts in the assertion message, so a failure shows what actually rendered. Scrolling row by row would also work, but it is fussier with recycling. Checking the adapter alone would miss the binding.

In the theme test, the local name first is easy to misread next to the row and title locals below it. I'm renaming it firstTitle. Its behaviour stays the same.